The province entries in the area data model use the nested class name `PModel.SubBeanXX`. The name says nothing about what the class holds, so every caller that lists, picks or searches provinces reads as opaque. The class should carry a name that says it is a province, and all its users should follow. The JSON parsing and the behaviour seen by the user must not change.

`PModel` holds a list `sub` of nested `SubBeanXX` objects. Each one has an `id`, a `name` and its own `sub` list of `CModel` cities. In this helper, `provinces()` parses "areaInfo.json" once through Gson and caches the result in `mProvinces`. `getProvinceDatas()` builds a dialog from the names, and `findProvince` scans for a matching name and returns its cities. All of these refer to `PModel.SubBeanXX`, which hides that the element is a province. I'll rename the nested class to `PModel.Province`. A fresh top-level class or a wrapper would also work, but it would duplicate the model for no gain. Renaming in place keeps the shape of the nesting and keeps the field names.

Gson maps JSON keys by field name, not by class name, so `id`, `name` and `sub` have to stay exactly as they are. Then `fromJson(json, PModel.class)` parses the same data as before. Everything that touches the type has to move with it: the field, the loop and the lambda here, plus the province menu adapter and the popup that adds the "全国" entry. Stale comments that mention the old name should change too. Other users probably exist elsewhere in the project, and I still need to search for them. The compiler will catch any I miss. A test should parse a sample areaInfo.json and confirm that the province names, ids and city lists still come through unchanged.